The settings screen for changing a display name refers to support-library and Guava types through short, meaningless names: a single-letter activity base class, a two-letter action bar type, and a two-letter map helper. Sibling settings screens have the same problem. The code should use the libraries' real public type and method names, so a reader can tell what each call does and keep it in line with the sibling screens.

Right now the name-change activity extends a class called `g` and keeps the result of `K_()` in a variable of type `aj`, both imported from android.support.v7.app. It builds the request parameters with `cl.a("name", name, "method", "post")` from com.google.a.c. None of these names says what it is. In use, `g` is the compat activity base, `aj` is the support ActionBar, and `cl.a` with key/value pairs builds an immutable map. I want to switch to AppCompatActivity, ActionBar and ImmutableMap.of with the same arguments, so behaviour stays the same and only the references change.

I am deliberately leaving `K_()`, `actionBar.b(...)` and `actionBar.d(true)` as they are. Renaming those would mean being sure which real methods they map to, and the sibling screens keep them too. That needs a separate look. The change to-password, username, story-settings and blocked-users screens take the same import swap, including ImmutableList and its builder where they use them, so they match. The build is the main check: each screen must still compile, and this screen must still send the same "name"/"method" fields. A test would check that the change_name request map holds exactly those two entries.